The settings screen tests cover logging out (J11) and checking for upgrades (J39), but nothing covers message remind (J17). On Android 8 and later, sound and vibration for notifications are set in the system's notification settings for the app, so the in-app "sound and vibrate" entry has to hand the user over there. A test should show that going from Settings to message remind and tapping that entry opens the system notification settings for this app's package, so the journey cannot break unnoticed.

SettingsActivityTest already drives SettingsActivity through AccountFixture's click and await helpers. It asserts dialogs and login state for logout and the upgrade check. Message remind is the one settings journey with no test. Its path is a click on biz_me_settings_message_remind, which should start MessageSettingsActivity, and then a click on biz_me_sound_vibrate inside that screen. From Android 8, that second tap is meant to leave the app for the system's per-app notification page, because channels there own sound and vibration.

I'll add a test that follows that path. To get the message remind screen I'll use AccountFixture.next with MessageSettingsActivity; probably it builds the activity the previous click started. After the sound and vibrate tap, I read the next started activity from the Robolectric shadow of the application. I assert two things: the action is Settings.ACTION_APP_NOTIFICATION_SETTINGS, and the "app_package" extra is the application's own package name. The extra matters because an intent without the right package would open settings for nothing in particular, and asserting the action alone would miss that. I'm matching the literal "app_package" key rather than Settings.EXTRA_APP_PACKAGE. That follows what the app puts in the intent, which I still need to check in MessageSettingsActivity.

The test reads the shadow directly rather than through await. The launch of the system settings probably happens on the main thread right after the click, not through a router pool, so there is nothing to wait for. The class comment should also name J17 alongside the journeys it already lists. The imports needed are assertEquals, Settings and Shadows.